The login prompt in BaseGoodsActivity (and the one in BaseActivity) holds its LoginShowDialog in a local variable named cacheCommon. The same misleading name is used for plain hint dialogs in OrderDetailActivity and ShowBuyDialog. Nothing about these dialogs has to do with caching, so the name confuses anyone reading or searching the code. Each local should be named for what it holds. Behaviour must stay exactly the same: same text, same buttons, same routing, and the same guard against showing on a finishing activity.

In BaseGoodsActivity, when the activity is in front and ClickUtils.isLikeClick() passes, the code builds a LoginShowDialog and stores it in a local called cacheCommon. It sets the "暂未登陆，请先登录" message and the confirm and cancel labels. The left button dismisses the dialog. The right button dismisses it and routes through ARouter to "/login/aKeyLogin". The dialog is shown only if the activity is not finishing. The logic is sound; the name is the only problem. It suggests a cache, and it is probably copied from one place to the next. That is why the same name appears on ShowHiteDialog locals in OrderDetailActivity and in two branches of ShowBuyDialog.

I'll do a pure rename: loginDialog where the dialog is a LoginShowDialog, hintDialog where it is a ShowHiteDialog. Every use has to follow the new name, including the references captured inside the left-click lambda and the anonymous onRightClickListener. Java requires those captured locals to be effectively final, and a rename doesn't change that. In ShowBuyDialog each branch declares its own local, so reusing hintDialog in both branches does not clash. I'm not changing the lambda style in this file to match BaseActivity's method reference, since that is out of scope. No new test is needed. Checking that the code compiles, and that the login prompt still appears and still routes correctly, is enough.